After a person places a pickup order and comes back to the Order tab, "View menu" no longer opens the store's menu. The landing still shows the chosen location, but the cart has lost its menu. A second order in the same session should work just like the first. Tapping "View menu" should open that location's menu without the person picking the location again, and the landing should not visibly rebuild.

The landing pipeline in LandingStates goes from readiness to refreshes, to the cart, then to the location result, and then straight into withPastOrders. It only reads the cart's configuration and never repairs it. After an order, the session reset probably clears the cart's menu url but keeps the location. So the cart resolves to a SuccessResult location with a null menu url, and "View menu" has nothing to open. Choosing the location is the path that normally fills the menu, through an UpdateLocation configuration action. I'd rather reuse that same path than rebuild the menu url here. That keeps one source of truth for how a location maps to a menu. I'll run the action through the pickup interactor's cartUpdateUseCase.actionTransformer(), then chain withPastOrders after it completes.

The guard matters. Only a successful location result, a null menu url and the PICKUP fulfillment type should trigger the update. Every other case completes at once, so delivery and unresolved locations behave as before. The update should leave the order configuration unchanged, so the distinctUntilChanged on cartComparer should keep it from re-emitting the landing. That is worth checking if the comparer ever starts to include the menu url.

A test should place two orders in one run. It should confirm the cart is empty after the first, and that "View menu" from the Order tab reaches the menu activity for the second. That needs the checkout helpers made public.